Several composables in this class hold the composer's "empty slot" marker, composition locals, and the composer's current locals map in local variables typed with short, unclear class names. Supplying a value to a composition local also goes through an unclear one-letter method. As a result, a reader cannot tell which values are composition locals, which is the locals snapshot, and where a value is being provided. I want these spots to use the standard Compose runtime types and the normal way of providing a local value. Behaviour must stay exactly as it is, and the class should read the same way as the other composable classes being cleaned up alongside it.

Right now the remember-style blocks read `composer.K()` and compare the result to `cy.a`, which is held in a local typed `b82`. Composition locals such as `sy.f`, `lv1.a` and `ju1.a` are held as `eb0`. The result of `composer.m()` is held as `mu1` in the layout blocks, and so is the locals map in the helper that reads a local from an attached Modifier node. That helper casts `uz0.V(node).x` to `mu1` before it calls `gd3.B(locals, local)`. In the item-wrapping composable, the parent item is supplied to `content` by `tu.d(parentLocal.a(item), ...)`. None of these type names says what the value is, so the code is hard to follow. The other composable classes changing with this one are moving to the runtime's own names, and this class should match them.

The empty marker is only ever compared by reference (`remembered == empty`, `cached == empty`, `scopeHolder == empty`). Nothing calls a method on it. I will declare it as plain `Object` rather than look for a more specific public type. That is all the comparisons need, and it keeps these blocks away from the marker's concrete class. The other classes in this cleanup do the same with `Object empty = cy.a`.

For the locals themselves I will use `ProvidableCompositionLocal`. Every place that holds one, apart from `holder` in the low-end-device check, either reads it with `composer.k(...)` or provides a value to it. The provide call becomes `provides(item)`, the public method that produces a `ProvidedValue`, and its result goes into `tu.d` as before. The locals map becomes `CompositionLocalMap`, including the cast in the node-reading helper. The `getClass()` null check and the call to `gd3.B` stay as they are. I am also importing `ProvidedValue`, as `BottomNavKt` and `MainActivityContent` do. If nothing in this file ends up naming it, I should check whether that leaves an unused import warning.

Some things still need a look, because the compiler will fail on any that do not line up. `sy.f`, `lv1.a` and `ju1.a` must really be assignable to `ProvidableCompositionLocal`. `composer.k` must accept that type. `composer.m()` must return something assignable to `CompositionLocalMap`. The first parameter of `tu.d` must take the result of `provides`. The cast in the node helper is the riskiest spot. A wrong type there would not fail at compile time; it would throw at runtime the first time a node reads a local. So I will check what type `x` actually holds. In the low-end-device check, `holder` is assigned but does not seem to be read afterwards. I will only retype it and leave that logic alone.

Beyond this file, `BottomNavKt`, `StatusPanelContent` and `MainActivityContent` get the same treatment: the empty marker becomes `Object`, locals maps become `CompositionLocalMap`, locals become `ProvidableCompositionLocal`, and `.a(...)` becomes `.provides(...)`. That includes the density override in the bottom nav, which provides a scaled `i60`. Further files are in the same pass, and they should follow the same pattern so that no class keeps mixing the old and new names.

This is meant to change no behaviour, so a test should pin down that nothing moved. The remember paths should still create the value once on the first composition and reuse it afterwards: the `d2.a(0.0F)` state, `q00`, `xb1`, and the paths rebuilt only when `items` changes. The item wrapper should still expose the current item to `content` through the parent local. Reading a composition local from an attached Modifier node should return the provided value and not throw a cast error. For the density override in the bottom nav, a scale of 0.9 on density 2.75 should still give 2.475.